The user clock (check-in) feed data can't be passed between screens or saved with the app's state. UserClockData and its nested beans (the dynamic entries, video, comments, recall, like-user and user beans) are plain objects, so putting them into an Intent or a Bundle fails. Other entity classes are getting the same treatment. The browse count also comes through as a float, although it is a whole-number count and is better held as an integer. We want these models to be serializable end to end and the browse count to be a whole number.

Right now UserClockData extends BaseDataT with a list of DataBean, and neither the outer class nor any nested bean implements Serializable. A DataBean holds a ClockDynamicVideoBean, a DynamicRecallBean and probably lists of CommentViewsBean and LikeUserBean plus a UserBean. Its images are typed as SocialExperienceDataNew.DataBean.DynamicDomainBean.ListBeanX. Java serialization walks the whole object graph, so it is not enough to mark DataBean alone. Every reachable type has to be Serializable, or writing the object throws NotSerializableException at runtime.

So I mark UserClockData and each nested static class as implementing Serializable. That covers DataBean, ClockDynamicVideoBean, CommentViewsBean, DynamicRecallBean and its Part23ExpsBean, LikeUserBean and UserBean. I prefer this to Parcelable, which would mean hand-written CREATOR code for a deep tree. Sibling entities like SectionQuestionData, LiveVideoData, MidBannerData, CategoriesData and BannerBean are moving to Serializable too, so this keeps things consistent. Some points still need a look. One is whether ListBeanX inside SocialExperienceDataNew is already Serializable; if not, it needs the same change. Another is whether BaseDataT itself is Serializable. If it isn't, its fields won't be written, and a no-arg constructor has to be reachable for deserialization. In practice most callers will probably pass a DataBean, not the wrapper.

I also change fictitiousBrowse, and its getter, from float to long. The value is a view count, so a float loses precision on large numbers and prints with a fraction. Gson should still parse integer JSON into a long, but a fractional value from the server would now fail to parse, so the API contract needs checking. Callers of getFictitiousBrowse that format it as a float have to be updated, since float arithmetic still compiles with a long but a %f format fails at runtime. PostSocialBackData is now typed on UserClockData.DataBean, so whatever consumes its result also sees this type.

A test should pin down two things. First, a fully populated UserClockData.DataBean, with nested video, recall with Part23Exps, comments, likes, user and images, should round-trip through ObjectOutputStream and ObjectInputStream without exceptions and with its fields intact. Second, JSON with an integer fictitiousBrowse should deserialize to the same long value.